The card detail screen's code uses names that say the wrong thing. The value passed in and sent to the server as card_id is stored in a field called detailBeanJson, as if it were a JSON blob. The fast-recycle dialog and the success dialog are both held in variables called errorDialog. applyDiscount copies its parameter `s` into a local just to give it a real name. This makes the screen harder to read and invites mistakes, such as someone trying to parse the id as JSON. The names should say what they hold. Runtime behaviour, including the intent key, must not change.

Right now initData reads the "DETAILBEAN" extra into a String field named detailBeanJson. Its only other use is in loadCardDetail, where it goes into the request map as "card_id". The comment in initData already admits the mismatch: despite the key name, the value is sent as card_id. The static start method takes a parameter also called detailBeanJson and puts it under the same key. So the field is plainly a card id. Calling it JSON tells the next reader to deserialize something that is just an identifier.

The dialog names are just as misleading. showRecycleDialog builds the fast-recycle dialog with the code entry and holds it in a local named errorDialog. The lambdas pass it on to confirmDiscount and dismissRecycleDialog, whose parameters are also named errorDialog. showSuccessDialog does the same with the result dialog that shows the success icon. The name looks copied from a failure dialog (the doc comment says the success dialog is built exactly like showFailDialog). Inside these methods it makes a reader think the wrong dialog is being dismissed.

My plan is a pure rename. The field becomes cardId. The recycle dialog local and the parameters of confirmDiscount and dismissRecycleDialog become recycleDialog. The success dialog local and the dismissSuccessDialog parameter become successDialog. In applyDiscount I rename the parameter from `s` to discount and drop the line `String discount = s;`, since the body already uses discount everywhere. The lambda in showRecycleDialog still passes `s` from the code-finish listener. That is fine, because only the parameter name inside applyDiscount changes.

I considered also renaming the "DETAILBEAN" intent key to something like "CARD_ID". I'm leaving it alone. The key is the contract between start and initData. Other screens may build this intent directly instead of calling start, and I haven't checked every caller. Changing the key would break those silently at runtime, returning null, which would then be sent as card_id. The comments on initData and start already explain the key, so keeping it costs little. The start parameter does get renamed to cardId. Parameter names aren't part of the call signature, so callers are unaffected.

Edge cases are minimal because nothing executes differently. I still need to make sure nothing else in the class refers to detailBeanJson, beyond the lines I'm touching. Any leftover reference would just fail to compile, not misbehave. I also want the new local names not to shadow anything. recycleDialog and successDialog are locals and parameters in separate methods, so they don't collide with each other or with the views bound through @BindView. In the two dismiss helpers the view parameter stays unused, as it is today.

For testing there is no new logic to pin down. I'd do a build plus a manual pass through the screen. Launch through start with an id and confirm the request still carries that id as card_id. Open the recycle dialog and enter a complete code to check that the price preview and confirm button behave as before. Confirm the request fires with the raw code text, then close the success dialog with both the close icon and the apply button. If an instrumentation test exists for this activity, its assertion should be that the map sent to getRecordDetail contains card_id equal to the extra.